When I leave the Earn Points screen and come back, every video shows up twice, then three times, and so on. The video list should always show each entry once, however often the screen's view is recreated on the same fragment.

In EarnPointsFragment, the view setup attaches a LinearLayoutManager to the RecyclerView and then appends a fixed set of EarnPoints entries to `list`. Each entry is a YouTube URL, a title and a duration string. `list` is probably a field on the fragment. Its view can be torn down and built again while the instance survives, for example on back-stack navigation. When that happens the field keeps its old contents, and the same adds run again on top of them, so the entries pile up.

The simplest fix is to clear `list` right before the adds, so each view build starts from an empty list. I could move the population into onCreate instead, but that splits the setup across callbacks and still depends on lifecycle order. Clearing is local and obvious, and I will note the reason in the comment. A test should create the view, destroy it, recreate it on the same fragment, and check that the adapter's item count equals the number of entries, not double.